Activity and Preview still carry leftover casts, such as a double cast of the dataset list to a Vector of Integer, an (int) cast on the id read from XML, and MoodleFile casts on file lookups. These clutter the code, trigger compiler warnings and hide type mismatches. The code should type-check cleanly without them, with unchanged behaviour.

In Activity, the loop that generates each dataset reaches the datasets through a raw Vector and then a Vector<Integer>, and the XML reader casts XMLnode.getIntNode to int. In Preview, every lookup into text.getFiles() is cast to MoodleFile. These casts suggest the accessors once returned raw or wider types. They now probably return properly typed values: getDatasets a collection of Integer, getIntNode an int, getFiles a list of MoodleFile. That still needs a quick look at each signature before I rely on it. If any accessor is still raw, dropping the cast will not compile, so the compiler itself checks me. I prefer this to adding @SuppressWarnings, which would only hide the same mismatch.

Runtime behaviour should not change. Preview's setSelImage still throws on a bad index, but no longer on a failed cast, so its doc comment needs that correction. A test should render a multi-dataset activity, load an Activity id from XML, and build a Preview, checking that the results match what they were before.